The intelligent gateway thermostat control fragment no longer matches the base fragment or the presenter it builds on. Its lifecycle hook for reading arguments, its extra view binding, and its calls for humidifier mode, humidifier info and status refresh all use names those classes no longer provide. The fragment needs to build and behave as before. It must restore its info from "arg_gateway_thermostat_control", send "0" for humidify and "1" for dehumidify, load humidifier info on start for deviceType 6 dials, and poll status on its timer. It must also not bind or unbind its views twice.

This fragment currently overrides onFragmentCreated to read ControlGatewayThermostatInfo from the arguments and set up the refresh TimerTask. It overrides createView to run ButterKnife.bind after super and keeps the result in unbinder3, which onDestroyView releases after super.onDestroyView. Through the presenter it calls setHumidifierMode from the humidifier popup, loadHumidifierInfo from onStart when deviceType is 6, and refreshStatus from the timer task. The base fragment and presenter now expose these operations under other names, so the overrides and calls here no longer line up. The ventilator control fragment next to it has the same problem, with readArguments becoming onPrepare and its own second binder.

I first want to settle the binding question. This subclass binds a second time on top of whatever the base class does, and it keeps its own Unbinder. The sibling ventilator fragment is dropping the same pattern, and the new fan program fragment binds once in its view-created hook. So the binding now probably belongs to a single place in the base class. Keeping unbinder3 would risk binding twice. It would also risk a second unbind, which ButterKnife probably rejects once the bindings are already cleared. I also cannot keep the createView override if the base no longer has that method to override. So I am removing the createView and onDestroyView overrides, the unbinder3 field, and the LayoutInflater and ButterKnife imports, and leaving binding to the base. I still need to check that the base class binds and unbinds in the right order for these fields before anything touches them.

For the hooks, I am following the names the base class and presenter now declare, even though they are poor. The argument-reading hook becomes b(Bundle) and calls super.b. The presenter methods for this work are now onQuickUpdate for the humidify and dehumidify commands, onDelete for loading humidifier info, and onSimpleSubmit for the status refresh. Why the presenter uses these names is unclear, and onDelete in particular reads nothing like what it does here. I could add well-named wrappers in this fragment, but that would split the naming and hide which presenter method is actually called. I am passing the same arguments in the same order as before. The Javadoc on newInstance names the hook where the key is read back, so I am updating it to say b.

Nothing else in the behavior should move. The humidify callback still sets displayMode to 1 and sends "0". Dehumidify still sets 2 and sends "1". onStart still checks deviceType == 6 and passes thermostatId as well as deviceId, then resets displayMode to 0. The timer task still uses token, deviceId and getNetworkMode(). One edge case is that info is only assigned when getArguments() is non-null. Because the refresh task reads info when it runs, the rename must not change when b runs relative to timer scheduling, and I should confirm that the base calls b before scheduling.

Other places also need changes. The ventilator fragment gets the matching treatment: readArguments becomes onPrepare, unbinder2 and its onCreateView go away, and its popup callbacks become onHumidify and onDehumidify to match HumidifierPopup. Any other subclass of the same base that overrides createView or onFragmentCreated, or calls the old presenter names, also needs a look.

A test should create the fragment through newInstance and check that info comes back from "arg_gateway_thermostat_control". It should fire the humidify and dehumidify callbacks and check that onQuickUpdate gets "0" and "1" with displayMode set to 1 and 2. It should start a deviceType 6 fragment and check that onDelete gets the thermostatId and displayMode ends at 0. It should run the refresh task and check that onSimpleSubmit is called. Finally, destroying and recreating the view should work with views bound exactly once and no unbind error.